The telremex module does not compile. PagedListObserver, which lives in another package, needs to post page updates into the view model's per-page paged-list live data, but that map is private. The view model also imports R from app.resources8 instead of the app's com.torlanix package. Both need fixing so the module builds and the observer can forward updates.

PxTelreMexMainViewModel keeps two maps keyed by ServicePageWrapper: servicePageStates, holding the data source factories, and pagedLists, holding SingleSourceMediatorLiveData of PagedList<TelreMexItem<*>>. Both are private. PagedListObserver in the telremex package reads viewModel.pagedLists[wrapper] and posts the incoming list. Its comment says an update is silently dropped when the wrapper has no entry, and that needs to stay true. Separately, the R import points at app.resources8, while the view model sits in the com.torlanix namespace, so its resource references probably belong to com.torlanix.R.

I could add a narrow method on the view model that posts a list for a given wrapper. That would keep the map private. The observer already reaches into the map by name, though, so the smallest fix is to make pagedLists public and leave servicePageStates private. The observer receives PagedList<*>, so it has to cast to PagedList<TelreMexItem<*>>? before posting. That is an unchecked cast, and I should check it is only ever fed lists from this factory. A test should pin two things: a posted list reaches the live data for its wrapper, and a wrapper missing from the map drops the update without error.